The sign-up and sign-in screens each carry their own copy of the username and password checks. The copies can drift apart, so the two screens could end up accepting different input. Both screens should apply one shared set of rules, with the same tips in the same order.

Right now SignUpFragment's click handler repeats the rules from SignInFragment, and its comment even says so. The username must be non-empty and at least 4 characters, or the user sees "illegal_uname_tip". It must then pass DeviceUtils.isValidEmail, or the user sees "invalid_email". The password must be 6 to 20 characters inclusive, or the user sees "illegal_pwd_tip". SignInFragment has the same three checks. Keeping both in step depends on someone remembering to edit two places. Both screens already extend BasePassportFragment, so I'll move the checks there as a protected method that shows the toast and returns false. I won't put the checks in a static utility, because they need getActivity() for the toast and the resources, and the base fragment already has that.

The order matters. The length check has to stay ahead of the email check, so that a short name gets the name tip first. The comments about ordering and about ModifyPasswordFragment move along with the code. SignInFragment loses its TextUtils, Toast and DeviceUtils imports, and the base class gains those it now needs, ResourceUtils among them. I still need to check whether SignUpFragment has imports that are no longer used. A test should cover a 3-character name, a 4-character non-email name, and passwords of 5, 6, 20 and 21 characters on both screens.